The sent-red-packet record list has two problems. After a refresh brings back results, the "no records" hint can stay on screen next to them. And when loading the next page fails, the list stays stuck in its loading state with no retry. Records should hide the empty hint, and a failed page load should show a retryable failure.

In the success callback of RedSendFragment, when resultRed has items they are appended to allList. But tvRecordNo is only hidden in the else branch, and only when allList was already non-empty. So if the empty hint was shown earlier, for example after an empty first load, a later successful load leaves it visible. I'll hide tvRecordNo right where the items are added, since records are then known to exist.

redRecordError currently only dismisses the loading dialog and stops refreshing. For a load-more request, the page counter has probably already been advanced before the call, and the adapter is never told the request ended. That leaves the footer spinning, and the next attempt would skip a page. When page > 1, I'll decrement page and call redRecordAdapter.loadMoreFail(), so the footer offers a retry for the same page. A first-page failure is only a refresh failure, so its handling stays as it is.

A test should check three things: the hint hides once data arrives after an empty state, a failed page-2 load leaves page at 1 and puts the adapter in load-more-fail, and a page-1 error leaves page unchanged.